When a RemoteException is caught while notifying listeners about user info, the catch blocks in UserInfoNotifier call an unclear static helper, z.z(), and the exception itself is never reported. Failures should print the actual exception and stack trace, so that remote-call problems can be diagnosed.

Both catch blocks in UserInfoNotifier call z.z() from the imported com.google.z.z.z.z.z.z class. Neither passes the caught RemoteException along, so whatever that helper does, it cannot report this exception's message or stack. The same pattern appears in many other catch blocks across the project, including callbacks that take a Throwable through ValueCallback2. I want each of them to report the exception it actually has. e.printStackTrace() does that with no new dependency, and it is the simplest fit for a local catch. Routing through a logging wrapper would be an option, but none is used at these call sites, so I keep it direct.

Once both calls are replaced, the import of that helper class is unused and should go. Control flow does not change: the catch blocks still swallow the exception after reporting it. Elsewhere, callers that receive an Object need a cast to Throwable, so they rely on the argument really being a Throwable. That assumption probably needs a check. A test could make the listener throw RemoteException and check that notification returns normally and the trace is printed.